The mine screen still carries an old manual payment-report flow: it fetches a token, posts a manual report with pay type "100", and on success opens the pay result screen. This flow is no longer wanted on this screen. It should be taken out, along with whatever only it needs, so the fragment holds only the code it really uses.

Today `payManualReport` in `MineFragment` calls `TokenManager.getInstance().getToken` with code "78". It casts the callback result to `Token` and passes its token to `NetWorks.manualReportPay` with payType "100". Inside a `CommDataObserver<CommonData>`, success opens `WxAliPayResultAct`. The cast means any other result type throws. I am dropping the whole method rather than fixing the cast, because the feature itself is going away. Guarding the cast would keep alive a path that should no longer exist. Once it is gone, the imports of `CommonData`, `Token`, `ResultCallback` and `TokenManager` have no other use in this file, so they go too. `NetWorks` and `CommDataObserver` stay imported because other code in the fragment still uses them.

It still needs checking how the method was reached. A click handler or menu entry probably called it, and that caller has to be removed or rewired elsewhere in this file or in the layout. Otherwise the build breaks or a dead button is left behind. I should also see whether `manualReportPay` and `WxAliPayResultAct` have other callers before touching them. If there are none, they may become dead code. A test should confirm the fragment builds and that nothing on the mine screen still starts a manual report request or opens the pay result screen through this path.